Opening "Configure Queues" a second time in the queue configuration dialog gives a broken window: the queue table and buttons from the previous opening stay in it next to the new ones. After changing the number of queues and reopening, I should see exactly one table with the requested row count. The OK handler should also compare the edits against the precedences as they were loaded.

The queue dialog object is reused, and on each opening the code adds a fresh JScrollPane around queueTable at "Center" and queueButtonPanel at "South". Nothing clears the content pane first. Earlier components stay attached, so the dialog holds stale tables and a stale model. The simplest fix is to call removeAll on queueDialog's content pane right before adding. Tracking and removing individual components would be more work and easier to get wrong. Since the same button panel is re-added, removing everything and adding it back keeps the layout clean.

There is also a question of when tmpVect is taken. Today it is captured after the saved rows are padded with new rows or trimmed with RemoveRow to the requested count. So the snapshot already matches the resized table, not the loaded configuration. I will take it right after loadConfig, so the OK handler compares the edits against the precedences as they were saved. I still need to check how that handler uses tmpVect when the counts differ, and whether getPrecendence returns a copy or something the later row changes affect.

A test should open the dialog with 3 queues and press OK. It should then set 2, reopen, and assert there is exactly one JTable with 2 rows.